Each Robolectric test class in the app's test suite sets up its own tall screen and carries its own copy of the "sign in on the phone" helper. The envelope details tests (jobs 13–19) and the Mine tab tests have drifted apart: they use different heights and duplicated login code. The shared test base should own these, so every test gets a consistent screen and login path.

Right now EnvelopeDetailsTest carries its own h4000dp config and a private static signIn(UserInfo) that saves the user info and sets SpUtils "is_login" to true. MineTestBase sets h3000dp and has its own signIn(String), payer, click and find helpers. PayTestBase writes the location system properties by hand. AppTestBase, which all of them extend, now sets w360dp-h4000dp for every subclass and gains shared locate/unlocate, texts(View) and relayout helpers. That makes the per-class @Config here redundant. The private signIn can go too, probably because a shared sign-in helper now sits in the base. I still need to check that its signature fits the calls this class makes with a UserInfo.

I choose to remove the class-level annotation rather than keep it as an override. A matching height would just repeat the base, and a differing one would bring the drift back. The SpUtils import goes with the helper. The test class should still see whole lists on the tall screen, and the envelope detail jobs should still pass with the publisher logged in through the shared path. Width is now pinned at 360dp too, which layout-sensitive assertions should tolerate.